The graffiti editor hard-codes its activity request codes and its frame limit as bare numbers in many places. The three image-import options launch with 0, 2 and 4, every colour-picker launch uses 3, and the 60-frame cap appears in several comparisons. Nothing ties the value a caller launches with to the value the result handler matches, so changing one can quietly break image import, colour picking or frame limits. The wanted outcome is that each of these values has a single, clearly named definition used everywhere, with behaviour left exactly as it is now.

Today the fragment starts activities with literal request codes. The three "select image" click handlers call selectImage with 0, 2 and 4. The gradient start colour, the gradient end colour and the plain paint colour each start ColorPickerActivity with 3. The image result handler switches on 0, 2 and 4, and onActivityResult checks for 3 twice. The frame cap also appears as a bare 60: in the loop that adds empty frames (p < 60), in the check that only moves eIdx when the whole sticker fits (sIdx + size <= 60), and in the loop that builds preview items (sIdx + i < 60). The only link between a launch and its handler is that both sites happen to type the same digit.

I want one named constant for each meaning: stretch, equal and tile import codes, the colour-picker code, and the maximum frame count. I will use them at every launch site and every match site. That makes the pairing explicit, and it lets a reader tell the three import modes apart. The names need checking against where they are declared, because their values must stay exactly 0, 2, 4, 3 and 60. Any other value would change which branch runs, or where frames are cut off.

One tempting extension is to also replace the second argument of graffitiView.importBitmap, which is 0, 2 or 4 in the matching branches. I am leaving those literals alone. They are mode values passed to the view, not request codes. The numbers line up today, but tying the view's mode to the fragment's request codes would join two unrelated things. If the view needs named modes, it should define its own. I am also keeping the redundant second requestCode check inside onActivityResult and only renaming it. Removing it is a separate cleanup, and it has no effect either way.

The frame-limit comparisons have to keep their exact operators: strict less-than in the add-frame loop and the preview-building loop, and less-than-or-equal in the eIdx check. The comments give the concrete cases. With sIdx 10 and 5 frames, eIdx becomes 14. With sIdx 57 and 5 frames, eIdx stays as it was and only positions 57, 58 and 59 are built. Those stay true only if the constant equals 60 and each operator is left unchanged. The nearby comments that mention "request code 3", "codes 0, 2 and 4" and "0 to 59" still describe the behaviour correctly, so they can stay. They might read better if they also referred to the names.

Beyond the constants resolving to the right values, nothing else should need to change. It is still worth searching the rest of the fragment for other bare 3s, 60s or 0/2/4 request codes, such as other startActivityForResult calls or frame-count checks, so no site is left on a literal that could drift away from the named value.

A test should confirm that each import option launches with a code the result handler maps to the intended importBitmap mode (stretch to 0, equal to 2, tile to 4). It should also check that all three colour-picker launches reach the RESULT_OK branch, with iconOpacity or iconMirror visibility choosing the target. For the frame cap, it should pin the boundary cases: sIdx 57 with 5 frames builds only up to position 59 and leaves eIdx unchanged, while sIdx 55 with 5 frames sets eIdx to 59.